In PropertyDao the field holding the EntityInsertAdapter is named deleteHelper, and the field holding the EntityDeleteAdapter is named insertHelper. The names say the opposite of what each field holds. Anyone using these DAOs can pick the wrong adapter. The field names should match their types in this DAO and in the related DAOs.

In PropertyDao, the constructor assigns `new EntityInsertAdapter(this, db, 14)` to a field named deleteHelper and `new EntityDeleteAdapter(this, db, 8)` to insertHelper. The names are swapped relative to the types. TenantPropertyAdditionDao and TenantDetailsDao2 have the same swap. Several *DaoImpl classes instead keep their EntityDeleteAdapter in a field named updateHelper, which is misleading in a different way. I'm renaming the PropertyDao fields to insertAdapter and deleteAdapter, so each name comes from the adapter's type. The *DaoImpl classes get deleteAdapter for their delete field too.

I'm not swapping the constructed objects, because the types and index arguments are what the behaviour depends on. Only the names are wrong. Constructor arguments and the unassigned PropertyUpdateAdapter stay the same. The fields are public, so every reader of deleteHelper or insertHelper elsewhere probably has to be updated in the same change. A compile of the project will catch any I miss. A test could check that each public adapter field has the type its name implies.